The request helpers in CommonUtilsKt carry names that are hard to read and tied to a specific brand: one has a "$default" suffix and another is bearerTokenRefreshResponseJSON. Callers are harder to follow as a result. Give them clear, generic names and keep every call site behaving exactly as it does now.

In OrderStatusRunnable, run() builds the status URL for the attempt. It creates a request through CommonUtilsKt.buildMerconnectOAuthRequest$default with null method, body and query, and a mask of 7. It then hands that request to bearerTokenRefreshResponseJSON together with a MarketRequestHandler that wraps a fresh AntifraudStatusHandler. The only thing wrong is the names. The "$default" suffix and the brand prefix say nothing about what the helpers do, so I am renaming them to buildOAuthRequestWithDefaults and handleBearerRefreshJson.

This is purely a rename. The arguments, the mask value and the handler chain all stay the same. The declarations in CommonUtilsKt and every caller have to change together. That includes the other Java classes and the Kotlin file that imports them under the aliases createRequest and enqueueRequest. There are probably more call sites, so a project-wide search for the old names should come back empty before I finish. No new behaviour needs testing. A full compile, plus an existing request flow still working, is enough to confirm the rename is complete.